The institution activity list fragment passes a lifecycle binding as the first argument when it asks its presenter to refresh or load more activities. The other screens now pass the device id. The first load and the load-more paging should follow the same contract, so these requests carry the device id like every other screen.

Today InstActListFragment calls presenter.refreshActivities and presenter.loadMoreActivities with bindToLifecycle() as the first argument, plus queryId and idType. The sibling screens, ActOrContestDetailActivity for one, are moving every presenter call to take getDeviceId() first instead. Where the lifecycle binding is needed, the presenter probably applies it itself; the new ContestDetailPresenter uses view.bindUntilEvent. So the fragment should pass getDeviceId() as well and leave lifecycle handling to the presenter. I still need to check that ActFragmentPresenter's methods take a device id and bind to the view's lifecycle, so requests don't outlive the fragment.

Both call sites change together: the first-create refresh after initView() in the firstCreate block, and the load-more listener. Keeping bindToLifecycle in either one would leave the fragment mismatched with the presenter's new signature. A test should confirm that the first load and paging both reach the presenter with the device id, queryId and idType, and that a request in flight does not call back into a destroyed fragment.